On the For You home feed, users cannot add products to their wishlist or remove them from it. The home screen's view model has no way to add or remove a product by SKU. Tapping the favourite control on a product card there should add it to, or remove it from, the wishlist. This matches the wishlist behaviour users already know from elsewhere in the app and lets them save items straight from the feed.

The Koin-style factory in HomeDefinitions builds ForYouViewModelV2Impl by positionally passing a long list of scope.get calls, ending with SendExperimentViewedEventUseCase. The view model has no wishlist dependency, so the feed has nothing to call when a user favourites a product. The domain layer already has AddWishlistProductUseCase and DeleteWishlistProductUseCase. I'll reuse them rather than put wishlist logic in the view model. I'll add them as the last two constructor parameters and expose makeFavoriteProduct(sku) and removeFavoriteProduct(sku) on the Input interface. Each one launches in the view model scope and executes the matching use case. Like updateImpression, it ignores the result for now.

Because the constructor is positional, this definition has to append the two scope.get calls in the same order as the parameters, add first and delete second, and import both use cases. Both use cases need to be registered in the graph. They probably are already, where other screens use them, but I should check. Any other construction site, such as tests or previews, also has to pass the new arguments. A test should check that each method calls the right use case with the given SKU. It should also check that a failed call does not crash the feed.